The catalogue list's loading skeleton row is defined on its own, separately from the Séries list's placeholder row, even though both show the same series placeholder. Two copies can drift apart visually. Both lists should draw one shared loading row, so the placeholder looks the same everywhere.

Right now CatalogComposables.skeletonItem is a four-argument lambda. It casts the composer to p0.q_2 and draws AppUiHelpers.SkeletonRow with a 96.dp-wide, 16:9, 10.dp-rounded modifier and the 0.7f/0.45f fractions. ComposableLambdas.loadingItem exists for the Séries list's placeholder row. Keeping a second hand-written copy here means any tweak to one placeholder has to be made twice. I'll point skeletonItem at ComposableLambdas.loadingItem and type the field as x0.a_2, since that is the value's type. I'm not rewriting loadingItem to call this one, because loadingItem is the shared piece. The doc comment should say the two are the same row.

The same cleanup goes on elsewhere: IndexKeyLambda becomes an alias of LazyItemKeyFunction. Callers that invoke skeletonItem as a plain (Any?, Any?, Any?, Any?) -> Any? probably need a look, because the field's type changes. I should also check that loadingItem draws the same modifier and fractions, so the catalogue's placeholder doesn't change by accident. A test should pin down that skeletonItem and loadingItem are the same instance, and that the catalogue's loading state still renders the row.